The HTTP layer's response cache has several problems. Cached text is turned back into bytes with the platform's default charset, so non-ASCII responses can come back garbled. When a fresh-cache hit or a 304 finds nothing stored, the call crashes instead of returning the network response. Error bodies get written into the cache and then replayed later. Raising short bitmap timeouts can shorten longer ones. String requests go out without the caller's headers. A null body crashes the string callback. Cached string responses should round-trip correctly, and these cases should fail gracefully.

Today, string entries come out of the cache with `cacheitem.getString(cacheitem.getKey())` and are turned into bytes with a bare `getBytes()`. On delivery the same bytes are decoded with `new String(body.getBody(), charset)`. Encoding and decoding can therefore use different charsets, and any text outside ASCII may not survive. The first fix is to encode with `charset` everywhere a cached string becomes a body. That covers the two places that already check `StringUtils.isEmpty(data)` and the places in the response path that don't.

Those unchecked places also call `.getBytes()` straight on the result of `getString`. If the tag says the entry should be used (the fresh-hit branch, the 304-with-empty-body branch, or the later branch that substitutes the cached value) but nothing is stored, this throws. I'll add a small private helper that returns the cached string as bytes, or null when nothing is there. With null, I'll fall back to `body`, which is probably the network response in that scope. That seems better than wrapping each call in its own null check, and better than returning null, because the caller then still gets whatever the server sent. The bitmap branches use `getBytes` on the cache and are not part of this problem, so I'm leaving them alone.

The cache write condition is `cacheitem.hasTags()` plus a non-empty body. Its comment says outright that status is ignored, so a 500 page or any other error body lands in the cache and gets served on later hits. I'll limit writes to status 200 or 304. A 304 must stay on the list because the cached body that was just substituted for it is written back. The custom 8000000 status is not on the list. The fresh-hit branch returns before the write, but the later branch that builds an 8000000 response needs a look to confirm it doesn't rely on being re-stored.

`ensureMinimumCacheAge` only touches `EmptyBitmapListener` requests. If any of the connect, read or write timeouts is below 15, it sets all three to 15, so 10/30/30 becomes 15/15/15 and two timeouts get shorter. The intent is clearly a minimum, so each timeout should be raised to 15 on its own and only when it is below 15, giving 15/30/30. I'll update the doc comment to match.

On the serial-executor string path, the comment says headers are not set on the request. In practice, callers' headers are dropped for cached string requests. I'll pass `builder.headers` through `request.setListener`, next to the existing `request.setCallback(builder.options)`. The name `setListener` for a header setter is unclear, so I should check that it really is what other request paths use for headers. The same path decodes `body.getBody()` for 8000000 and 304 without a null check, and with the new fallbacks a null body is easier to reach. I'll pass null to `onValue` in that case instead of throwing.

Tests should cover these cases:
- A non-ASCII string stored and read back through a fresh hit and through a 304 comes out identical.
- A tagged entry with nothing stored returns the network response and doesn't throw.
- A non-200/304 response with a body is not written to the cache.
- Timeouts of 10/30/30 on a bitmap request become 15/30/30, and non-bitmap requests are unchanged.
- A string request carries its builder's headers.
- A null body reaches `onValue` as null.